In the order list, the "合计" total for an order shows only the first item's price times its quantity. Orders with several items show the wrong amount, and an order with no items crashes the row. The total should cover every item in the order.

Right now the adapter builds the total from getShopList().get(0) alone, multiplying its getPrice() by getNum(). Any further entries in the list are ignored. An empty list throws on the get(0) call, and the comment above it even says so. The fix is to go over every ShopList in the order, add up price times num into a double, and show that sum. An empty list then shows 0 instead of failing. A null list would still fail, and I'm not handling that here. I still need to check whether getShopList() can return null.

The same first-entry pattern appears in the list-type branch of MyOrder1Adapter, so I'm changing that one in the same way to keep the two screens consistent. A test should check a single entry, for example 50 and 2 giving 100. It should also check two entries whose products add together, and an empty list giving 0. The label text and currency sign stay as they are.